The post-editor plugin and several sibling Flutter plugins no longer compile against the current host and library types. The plugins read the host's activity as a property, declare their own `delegate` alongside one their base class apparently now has, and mark clock-in images with `LocalMedia` methods called `x` and `w`, which the current types do not accept. The goal is to make the plugins build again with no change in behaviour. Intent extras, keyboard height reporting and image compression flags must keep reaching Flutter exactly as they do today.

Today PostEditorPlugin gets its Activity through `activity.currentActivity` in several places. It uses it for `pageActivity`, for reading the FROM_TYPE, INTENT_SHARE_CONTINUE_TAG_TYPE and INTENT_SHARE_TXT extras in property initializers, and for attaching SoftKeyboardWatcher. It also declares a plain `val delegate` from its constructor argument. For METHOD_USER_CLOCK_IMAGE it builds a LocalMedia and calls `x(true)` and `w(path)`. What those single-letter calls do is unclear from their names alone. From the argument they are probably the compressed flag and the compressed path.

The host abstraction probably now exposes the current activity as an explicit `getCurrentActivity()` function rather than a property, so the property-style access no longer resolves. The plugin base type probably declares a `delegate` member, which turns the local `val delegate` into a clash that needs `override`. LocalMedia now exposes readable setters, `setCompressed` and `setCompressPath`. I'll switch each call site to the function form and mark `delegate` as `override`. I won't add a local cached activity field, because MineFlutterPlugin, SearchPlugin and SearchMorePlugin keep calling the host each time and I want this plugin to stay consistent with them.

Behaviour should not move. The initializers still run in the same order and keep the same defaults: an empty string when FROM_TYPE or INTENT_SHARE_TXT is missing, and 0 for the tag type. The derived `isShareDialog`, `isTopicDetail` and `isFromSignIn` flags still compare against the same literals. The clock-image path still appends to `pickedMediaList` and rebuilds `pickedImagePaths`.

The same migration has to land in the sibling plugins, or the module still won't build. MineFlutterPlugin, ImageShareChannel, SearchPlugin, SearchMorePlugin and KnowledgePlugin all need the `getCurrentActivity()` switch. MineFlutterPlugin also needs `pxToDp` called with a Float and `getValidVipsMaxEndTime()`. SearchMorePlugin moves to `ParamCache.instance`. ImageShareChannel needs `override` on its members, the LocalMedia setters, and its toast routed through the activity. Other callers of LocalMedia and the host type probably need a look as well. A test should check three things for a clock image: the picked LocalMedia reports compressed true and the exact path passed in; the intent extras resolve to the same flags as before; and keyboard heights still arrive in dp, with 0 when hidden.